Several tests need a book that is already unlocked, and today they get one by flipping the locked flag on the book list and saving it straight away. No user can do that. In the app a book is unlocked only by scanning its barcode with the camera, so these tests never exercise that path and could pass even if scanning stopped unlocking books. The tests that need an unlocked book should reach that state the way a user does, by scanning the book's EAN-13 barcode. The camera-frame setup should live in one place, and no test should keep a private copy of it.

Right now `startWithUnlocked` calls `start()`, takes the list from `BookManager`, sets `setIslocked(false)` on the book at the given position and writes the list back with `setBookList`. `StartTest` and `StoreSyncTest` repeat the same three lines inline. Those tests depend on an unlocked book but skip the scanner, which is the only route a user has. Meanwhile `BarcodeCaptureActivityTest` has a private `showBarcode` that already drives the real scanner. It registers a camera with `ShadowCamera`, opens `BarcodeCaptureActivity` with the AutoFocus and UseFlash extras, and reads `mCamera` by reflection. It then encodes the code as an EAN-13 `BitMatrix` at the preview size, builds an NV21 frame with luma from the bars and chroma filled with 128, and passes it to `invokePreviewCallback`.

I want that frame-building logic in `AppRun` as a shared `scanBarcode(code)` that returns the scanner activity. The barcode test can then call it, and `startWithUnlocked` can use it too. I could keep the flag-flipping and add a separate scan-based helper next to it. But then most tests would still unlock books in a way users can't, and the scan path would be tested only in its own test class. Routing every "unlocked book" setup through the scan means any regression in how a scan unlocks a book shows up broadly. The focus-mode assertion belongs to the scanner's own test, so I'm leaving it out of the shared helper. A setup helper shouldn't assert things unrelated to its callers.

A successful scan probably starts another activity. So `startWithUnlocked` should take it off the shadow application's started-activity queue with `getNextStartedActivity`. Otherwise a caller that checks the next started activity, such as `StartTest` after a second `start()`, would see the scanner's follow-up instead. I'll also re-read the book from `BookManager` after the scan rather than return the object I read before it. The list may have been replaced when it was saved, and callers should get the post-scan state. `StoreSyncTest` needs the same scan and the same draining of the queue, on the book at position 1.

`scanBarcode` uses reflection and the ZXing writer, so it throws checked exceptions. `startWithUnlocked` and `openScan` therefore widen to `throws Exception`, and callers such as `LibraryScreenTest.downloadOfAnotherBookBlocksOpeningAndDeleting` and `StartTest.lastOpenedUnlockedBookOpensInScanActivity` have to declare it. `StartTest` gets simpler: it takes the returned book from `startWithUnlocked(1)` and stores its dictionary as the last opened book. The imports move with the logic. `Camera`, `ShadowCamera`, `Field`, `Arrays` and the ZXing classes go into `AppRun`, and `ArrayList` is no longer needed there.

Two edge cases need care. The frame must be sized exactly width times height times 3/2 for NV21, and the barcode has to be encoded at the camera's reported preview size. If either is wrong, decoding could silently fail and the book would stay locked. The tests using the helper should therefore pin down that the book really comes back unlocked after the scan. The existing library, start and store-sync assertions then check the rest of the behaviour from a state a real user could reach.